Saving an image to the device gallery does not work properly on Android 10 (API 29) and newer. The media store no longer accepts a plain file path for a new image entry, so the saved picture does not reliably reach the gallery. It should appear there on new and old Android versions alike.

Today the code builds a ContentValues with TITLE, DATE_ADDED and MediaStore.Images.Media.DATA set to the saved file's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and logs the returned uri. From API 29 the media store refuses a file path in DATA, so the gallery entry never gets the image. I keep the old path for SDK_INT below 29, since it works there. For 29 and up I leave DATA out, let insert create the entry, and write the already-saved PNG into it through getContentResolver().openOutputStream(uri). The copy uses java.nio.file.Files.copy, which is fine because that branch only runs on 29+.

One edge case is that insert may return null. The existing comment expects the later toString to throw and fall into the catch, which yields the empty Uri. On 29+, opening a stream on a null uri probably fails earlier, in the same catch, so the outcome stays the same. I need the Build import. A test should check two things: on API 29 the inserted entry holds the file's bytes, and below 29 DATA still carries the path.